The application graph class does not build, and it does not give the rest of the app what it needs. Its bindings are untyped, so every reader has to cast. The names that the activity and fragment graphs use are missing. The start-up code cannot get the tab tracking, tenant config, current order and versioning providers from it. The push service has no component to inject from. The phone settings fallback also has a typo, and one import points to the wrong package. I want the graph to compile with typed bindings, one instance per id, and everything those consumers read.

Today every binding for ids 0–24 in the graph is a field that holds whatever ServiceProvider_Factory.cachedProvider returns. That is effectively a Provider of Any, so each consumer gets an untyped value and has to cast it. Ids 0–24 go through the factory. Ids 25–30 wrap a ServiceProvider in DoubleCheck.provider inline. Both paths give one cached instance per id, so the split is only noise. Several field names also say little about what they hold: sdkApi yields an ErrorHandler, analyticsSingleton a LocalizableStrings, imageLoader a ManagerBundle. Other graphs read these fields by name, so I keep the names and give each field its real type. I am making cachedProvider generic so the declared type drives the cast in one place instead of at every call site. Ids 25–30 move onto the same factory call, and their comment becomes a short note that they are bound the same way.

The activity and fragment graphs expect different names for the same bindings: instanceIdManager, currentOrderManager, currentSession, resources, urlWrapManager, storageBundle, managerBundle, layoutFetcher, gsonProvider and a few more. I could rename the originals, but that would break whatever already reads the old names. So I am adding aliases that point at the same provider objects. There is one trap here. The class comment says declaration order does not matter because providers only read other fields in get(). That holds for the providers, but not for the aliases, which copy a field's value while the object is being constructed. If an alias came before its source field, it would capture null. So the aliases must sit after all the provider fields.

The new BaseComponent interface, which TenantApplication uses at start-up, asks for tabTrackingManagerProvider, configDataManagerProvider, currentOrderManagerProvider and versioningProviderProvider. AppComponent probably has to declare that it implements the interface; its header needs a look. The first three delegate to the existing cached bindings. VersioningProvider has no id, so I build it from the app context (probably appContext.context from ContextModule), the PepperSdk's VersionApi and the Bus. I wrap it in DoubleCheck so start-up and the boot presenter share one instance. Because the context is read with a non-null assertion, the provider must not be touched before the context module is populated.

PepperFcmService injects itself from ServiceComponentImpl.singletonComponent and reads eventBusProvider, notificationsManagerProvider, fcmTokenManagerProvider and configDataManagerProvider. So those providers have to exist here. For the service I add a serviceComponentBuilder override that returns a builder producing ServiceComponentImpl(self). The service instance passed to it is ignored, because the service component only exposes app singletons.

The remaining changes are small fixes. GeneratedComponent comes from dagger.hilt.internal, not from the generated package. The phone calling-code fallback has a doubled listOf.listOf that should be a plain listOf over the region phone code. TabTrackingManager, which the graph calls AppController, now takes a TenantConfig, an OrderSummaryBuilder and more. The graph therefore needs createPhoneSettings and createOrderSummaryBuilder entry points, which delegate to the companion helpers. Why the order summary builder comes from createStorageHelper is unclear from the name, and I should confirm that helper returns what TabTrackingManager expects. The ServiceProvider switch for ids 0–30 probably needs its TabTrackingManager case checked against the new constructor.

A test should check several things. Each typed field yields an instance of its declared type. Repeated get() calls return the same object, including for ids 25–30. Each alias is the identical provider object. versioningProviderProvider returns one instance. serviceComponentBuilder().build() yields a ServiceComponentImpl whose singletonComponent is this graph. Finally, when the tenant has no supported calling codes, the phone settings fall back to the region's code.